Tapping a locked video, file or test row always opens the buy flow, even on screens that show the buy button. On those screens the row should go to its own video, file or test handler, which decides what to do about the lock. Plain lists, and locked folders anywhere, should still go to the locked-item flow.

Today the click listener in ContentAdapter checks `locked` first and sends every locked row to listener.onLockedItemClicked, whatever the type and whatever `isPlainList` says. The type handlers (onVideoClicked, openPdf and the test one) never see a locked row, so they cannot handle it in their own way, for example by showing a preview or a different prompt. I'll narrow that first branch so it fires only when the list is plain or the row is a folder. A locked folder keeps going to onLockedItemClicked because onContentSelected would just open it. I prefer this to dropping the lock check and making every handler deal with locks, because plain lists and folders should keep their current behaviour.

The catch is that the handlers must now check the lock themselves. Every caller that passes `isPlainList` false still needs a look, so that a locked video, file or test isn't simply opened. The class doc needs rewording to match. A test should cover both values of `isPlainList`: a locked video, file or test row on a non-plain list goes to its type handler; the same row on a plain list goes to onLockedItemClicked; and a locked folder goes to onLockedItemClicked in both cases.